The lazy-row content builder for joined clubs casts its receiver to the opaque type `c0.p0_2` and calls a method named `b`. Readers can't tell that this is the lazy list scope adding items. It should use the real Compose `LazyListScope` type and its `items` call, matching the other list builders being updated.

Right now `ClubLazyRowContent.l` casts its argument to `c0.p0_2`. It checks it under the "$this$LazyRow" name, then calls `b` with four arguments: `items.size()`, a null key, a `ClubItemKeyMapper` built over the items and `DefaultItemContentType.INSTANCE`, and then the item content. That call is the lazy list scope's `items` method, but neither the type nor the method name says so.

The other row and column builders are moving to `androidx.compose.foundation.lazy.LazyListScope` and `items`. So I'll change the cast and the call here the same way and leave the arguments alone. The behaviour should stay the same: the count is still read from the list at build time, as the existing comment says.

Other helpers still use unclear names, such as `n30.l_2.f` and `v0.b_2.c`. I'll leave them for now instead of renaming everything at once. I'll still need to confirm that `items` takes the same argument order.

A test should check that an empty club list gives no items and that N clubs give N items.